On the update prompt that explains why Android needs the "install unknown apps" switch, the action buttons sit in a bare row and don't match the framing used by the other update screens. They should appear inside the same shared container so the prompt looks consistent.

Right now, when the composer isn't skipping, UpdatePromptContent shows the explanatory text about the install-unknown-apps switch. It then builds the buttons as a composable lambda from the same class with kind 1 and the same context, under group key 1468564874, and hands it to UpdateScreensKt.ButtonRow with changed flags 6. That lambda only gets a row arrangement, so the buttons miss whatever framing the other update screens put around their content. I plan to keep the lambda, its key and the flags exactly as they are and only swap the receiving composable for UpdateScreensKt.ShellContainer. Keeping the key stable preserves remembered state across recompositions.

Another option is to wrap ButtonRow itself inside the container. That adds nesting for no gain, and if the container already arranges its children, the buttons would be laid out twice. I still need to check that ShellContainer takes the same (content, composer, changed) shape as ButtonRow, and whether it arranges the buttons horizontally by itself. If it doesn't, the kind-1 branch probably needs its own row. A screenshot or UI test should confirm that both buttons still render and respond inside the container, and that the skipGroup path is unchanged.